Connecting to an InterBase database always uses the fixed account SYSDBA with password masterkey, whatever the user typed. Servers with other accounts or a changed password cannot be reached. Both places that open a connection should use the credentials the user entered.

In two places, first when listing the user tables from RDB$RELATIONS and later when opening a connection to work with a chosen table, the code builds the JDBC URL from rr.ser and datapath. It then calls DriverManager.getConnection with user and pass set to the literals "SYSDBA" and "masterkey". The server address already comes from the rr object, so the connection settings are partly user-supplied. Only the credentials are fixed, and that is the cause: any server whose SYSDBA password differs, or that needs another account, rejects the login.

I'll read user and pass from rr.user and rr.password in both spots. That matches how rr.ser is already used and keeps the rest of the connection logic as it is. I still need to check that rr really exposes user and password fields and that the dialog fills them in. Otherwise they may be null or empty and the login fails instead of falling back to SYSDBA.

A test should connect with a non-default account and confirm that both the table listing and the second, table-level connection succeed. It should also confirm that wrong credentials now fail instead of being silently ignored.